In the credit "return capital" trust view, several private helpers have names that say nothing about what they do, or say something wrong. One that only looks up the view's widgets is named as if it refreshes a quote. Others are named after market- or limit-price modes, price parsing, or a confirm progress dialog, but they actually reload funds and the repayable count, display that count, or return a currency code. Please give them names that match what they do, without any change in behaviour, so that this screen can be read and maintained safely.

Right now this view's private helpers are named in ways that mislead a reader. creatView calls refreshQuote, but that method only runs findViewById to bind accountText, fundText, returnText and the other widgets. onActive, doFresh and the dialog's onClick all call setMarketPriceMode. That method has nothing to do with a price mode: it calls setLimitPriceMode and then tyrLoadCount. setLimitPriceMode in turn builds an Ask.FundAsk and shows the progress dialog. parsePrice does no parsing; it puts the repayable amount into returnText. Worst of all, showConfirmProgress shows no progress. It looks up currencyNames at currencyIndex and returns the matching currency char, which both ReturnCaptialCreditTrustAsk and m_CountAsk use as their currency field.

The names probably come from other trade views with price entry and a confirm flow, and the logic here was changed to fit repayment while the names stayed. Whatever the cause, a maintainer who sees currency = showConfirmProgress() will suspect a UI side effect inside request building. That is exactly the kind of confusion I want to remove.

I'm renaming each method after what it does. refreshQuote becomes initViews. setMarketPriceMode becomes refreshFundsAndCount, since it is the single entry point that reloads both the fund info and the repayable count. setLimitPriceMode becomes requestFunds. parsePrice becomes showReturnCount. showConfirmProgress becomes getCurrencyCode. I'm deliberately not restructuring anything. I could inline the one-line showReturnCount, or merge requestFunds into its only caller, but keeping the same shape means the change stays a pure rename that is easy to check. I'm also keeping the scope to these five methods and leaving other oddly spelled names alone.

The risk in a rename is naming clashes and hidden callers. All five methods are private, so no subclass depends on them. However, CmsCreditTrustView or its ancestors may already declare a non-private method with one of the new signatures, for example an initViews() or a getCurrencyCode(). A private method in the subclass with the same signature would then fail to compile, because it narrows access. I still need to check the base classes for that. I should also search the project for reflective or string-based references to the old names, such as an onClick attribute in a layout. That is unlikely for private methods, but cheap to rule out.

All call sites are in this class: creatView, dealResponse for CreditSGSCountAsk, the alert dialog's positive button, the trust ask builder, onActive, setMarketPriceMode itself, the count ask builder, and doFresh. Each one has to switch to the new name. Once they do, the call graph is unchanged: every path that used to reload funds and count still does, in the same order (funds first, then tyrLoadCount).

Since behaviour should not change, a test should pin down the current behaviour. onActive and doFresh, both manual and auto, should each send one FundAsk and one count request. Confirming the post-trade dialog should trigger the same refresh. A successful CreditSGSCountResponse should write its count into returnText. For each entry in currencyNames, the currency char set on the trust ask and on the count ask should be the same as before.